When no voxel size is known, the split worker cuts with a hard-coded depth of 12 voxels. That number is separate from BoneSplit's own depth rules, so the two can drift apart. The no-spacing fallback should use the depth that BoneSplit defines as its upper limit.

In SplitWorker, when `mm` is null, the code calls `BoneSplit.split(bone.mask(), bone.anchor(), voxel, 12)`. The comment above it also says "12 voxels". When spacing is known, the depth comes from `BoneSplit.depthFor(mm[0], mm[1])`. So the scaled path is owned by BoneSplit, but the fallback is a bare number in the worker. I want the fallback to refer to one named cap on BoneSplit, `MAX_DEPTH`, so that changing the limit in one place updates both paths. I'm not keeping a local constant in the worker, because that would still duplicate the value.

In BoneSplit, `MAX_DEPTH` needs to be public or package-visible. `depthFor` should probably clamp against that same constant so the two paths stay consistent. That part still needs a look.

The value should stay 12 unless a change in behaviour is intended. I'll update the comment to name the constant.

For tests, I want to pin two things. First, a split without voxel size should cut at a depth of `BoneSplit.MAX_DEPTH`. Second, `depthFor` should never return more than that constant.